When a user taps Retake on the document preview screen during OVD upload, the app does not reopen the camera to photograph the document again. The flow should return to the camera so the user can capture a better image before it is read.

UploadOvdActivity uses one result launcher for the camera, preview and consent screens, and it routes each result by pendingRequestCode, not by anything in the result itself. A preview comes back carrying a response code under FaceDetectionActivity.responseCodeKey. The branches that handle preview results probably treat it as a normal return and go on toward reading the document. So a Retake never leads back to the camera.

I'll check at the top of the result handler, before the CAPTURE_REQUEST_CODE branch. If pendingRequestCode is in the preview range AADHAR_FRONT_PREVIEW_REQUEST_CODE..DL_PREVIEW_REQUEST_CODE and the response code equals MyPreviewActivity.RETAKE, I return launchCamera(). Doing it once is better than adding it to each preview branch. It relies on those preview codes being contiguous, so I still need to look at how the constants are defined. It also relies on launchCamera setting pendingRequestCode to capture before it launches. The test should take a licence through Retake on the preview, assert that the next intent is ACTION_IMAGE_CAPTURE, capture again, and then confirm on the second preview.